The label search code still reaches streams through a backport helper's static bridge, `Collection$_EL.stream(list)`, instead of calling `stream()` on the collection. The wanted outcome is plain standard-library stream calls here and in the sibling classes, so the code reads normally and drops the backport dependency, while behaving the same.

Today the label reload in `ResourceSearchViewModel` builds its map by passing `list` through `Collection$_EL.stream`. It then filters with `LabelPredicate(3)`, maps with `DispatchFunction(11)`, and runs a three-argument `collect` into a `HashMap` that then replaces `labelCache`. The bridge only wraps what `list.stream()` already gives, so I call `list.stream()` directly and delete the `j$.util.Collection$_EL` import. The filter, the map and the supplier/accumulator/combiner triple stay as they are, so the result and the replace-wholesale reload stay the same.

This only compiles if the helper objects in the chain implement the `java.util.function` interfaces. Otherwise the compiler rejects them as arguments to a `java.util.stream` chain. So `ResultMapper`, `RelatedLabelsConsumer`, `FeedbackSender`, the font page loader and probably other helpers switch imports in the same pass. A test should load a labels file and check that the cache holds the same entries as before, and that labels missing from the file disappear.